The WeChat share and timeline code compares against bare magic numbers: 2 for the share response type and 0x21020001 for the timeline-capable version. Readers cannot tell what these mean, and they could drift from the SDK. They should instead be tied to the WeChat SDK's own definitions, so the checks stay correct and readable.

In WXEntryActivity, MSG_SHARE is hard-coded to 2 and compared with resp.getType(). Its comment already says it must equal the type code of share responses. The opensdk exposes that code as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which this file already imports, so I bind to that. TIMELINE_SUPPORTED_VERSION is a raw hex literal. The SDK publishes it as Build.TIMELINE_SUPPORTED_SDK_INT, so I import com.tencent.mm.opensdk.constants.Build. The values should be equivalent, so behaviour should not change. I keep the private fields rather than inlining the SDK constants everywhere, so the call sites stay untouched.

FFWXManager carries the same duplicated literal, and I give it the same treatment. In AppActivity, the scene mapping uses raw 0/1/2. Those should become the SendMessageToWX.Req scene constants, and the SDK-level 11 becomes HONEYCOMB. One thing to watch there: AppActivity uses the Android Build, so importing the opensdk Build would clash. It must not get that import. A test can check that a share response still hits the MSG_SHARE branch and that the timeline check passes or fails exactly as before.